The listener callbacks in SingleActivity still use placeholder parameter names like arg0, so the code says nothing about what each argument is. Other activities in the app have the same problem. Readable names matching the Android framework's own would make these handlers easier to follow and maintain.

In SingleActivity, the anonymous View.OnClickListener's onClick takes a parameter called arg0. The three Animation.AnimationListener overrides, onAnimationEnd, onAnimationRepeat and onAnimationStart, also take arg0. None of these bodies read the parameter. onClick builds a DialogAbout from SingleActivity.this and newrnd, and the animation callbacks are empty. That means renaming changes no behaviour. I use v for the View and animation for the Animation. These follow the framework's usual naming and the other onClick(View v) handlers already in the project.

I am only renaming parameters, not changing signatures, so the @Override targets stay the same. The same cleanup goes into the other activities: the item-click parameters in MainActivity, and local variables like aaa and b in AboutActivity. No test is needed beyond a build that compiles. Behaviour should match exactly, including the dialog opening on a click of anim.